Several activities pass bare magic numbers to Android APIs. WebView backgrounds get a literal 0, and the shortcut intent gets raw flag values and an SDK level number. Readers can't tell what these mean without looking them up. Replace them with the framework's named equivalents so intent is obvious, with no change in behaviour.

In HelpActivity the WebView is set up by calling setBackgroundColor(0) and then setBackgroundResource(R.color.activity_bg). The 0 is an ARGB int meaning fully transparent, but nothing says so, while sibling activities carry a "透明背景" comment to explain the same literal. Color.TRANSPARENT is the same value, 0x00000000, so swapping it in only clarifies the code and changes nothing at runtime. It needs the android.graphics.Color import. I could add a comment instead, but a named constant documents itself and can't drift out of sync with the code.

The same pattern appears in ActivationActivity, AppWebActivity, BfExchangeActivity and HighPriceActivity, so I'll update them all together. FirstActivity gets the matching treatment for its intent flags and the SDK_INT >= 8 check, using Intent and Build.VERSION_CODES constants. Since this is purely a readability cleanup, no new test is needed. A quick check that the WebViews still render their resource backgrounds is enough.